Every game-driven test class sets up its own singleplayer console: an output list, `Commands.start(0L, out::add)`, and a `run` helper that clears the output, runs lines and joins what they print. The copies have drifted (some take one line, some several). One shared, consistent setup is wanted so new test classes don't copy it again.

Right now ClientTest holds a private `out` list, a `game` started from `Commands.start(0L, out::add)`, and a varargs `run` that clears `out`, feeds each line to `game.run` and joins the output with newlines. BlocksTest, MobsTest, GrievewraithTest, CrawlerTest, ItemsEffectsTest and WorldgenTest each repeat some of this. CrawlerTest and ItemsEffectsTest only take a single line. I'm pulling it into an abstract package-private base class that every one of them extends, with `out`, `game` and a varargs `run`. Single-line callers still compile against the varargs form.

A base class fits better than a static helper because `game.level` and `game.player` are read straight off `game` in field initialisers. The superclass initialises first, so `game` is ready before subclass fields like `level` or `player` use it. The fields have to drop `private` to be visible to subclasses, and the `Commands` import goes. Each test still gets a fresh game per instance. I'll rerun the suites to make sure output capture behaves the same.